The EnergyWise configuration written to devices is wrong in several ways. If a module's level changes together with other changes, such as schedule removals, only the level command is sent and the rest are dropped. The module "allow query save" setting never reaches the device; the code reacts to the wrong attribute and sends "set". Each interface block receives the commands of every interface on the platform, not just its own. Some session state also carries over from one call to the next. The generated configlet must match exactly what the user changed.

The per-entity loop over changes adds a level command for an `EnergyWiseModule` or `EnergyWiseInterface` and then calls `break`. That ends the scan for the whole entity. Any change later in the array is never turned into a command, and the old comment admits that schedule removals are among them. Changing these to `continue` emits the level command and moves to the next change. For the module case this also keeps the change out of the interface checks that follow, and those checks would not match a module anyway. I prefer `continue` to reordering the changes so level comes last. Reordering would still lose anything after the first level change and would hide the intent.

The allow branch tests `EnergyWiseModule.ATTRIBUTE.ALLOWSET` for modules and writes `saveset` as "set". The branch is meant to handle the module's allow-save setting, so it should key on `ALLOWSAVE` and send "save". The interface half of the condition still tests `EnergyWiseInterface.ATTRIBUTE.ALLOWSET`, and it now produces the same "save" value. I need to check what the interface attribute really means on the device before I call that right. If interfaces really need "set", that half needs its own branch.

In the interface mode builder, `populateInterfaceAttributesConfigs(platform)` and `populateInterfaceScheduleConfigs(platform)` collect commands from every interface the platform references. Every `int-location` block therefore repeats the same pooled set of commands. The fix is to build each interface's sub-config from its own changeset: `populateAddRemoveConfigs(ChangesetUtil.getChangeset(intf), intf, processedOIDs)` for attributes, then `populateModifyScheduleConfigs(intf, processedOIDs)` for schedules. I create a fresh `processedOIDs` list for each interface. That lets the schedule pass skip objects the add/remove pass has already handled, without one interface suppressing another's schedules. The two platform-wide helpers may no longer have callers after this. I still need to check whether anything else uses them before I remove them.

`sessionCommandsFound` is a field, and the module list is rebuilt on every call, but the flag is never reset. Once one call sets it, it stays true for later calls on the same DAO instance, probably for a device where it should be false. I reset it to false at the same point where `moduleList` is rebuilt, so each call starts clean.

There are some edge cases. A changeset may hold several level changes for one entity; each one now produces a command, and I think that is acceptable because the device applies them in order. An interface with no changes should get an empty sub-config, not the pooled commands. I also want to confirm that `ChangesetUtil.getChangeset(intf)` handles an interface with no changeset without failing.

Tests should cover several cases. A module changeset with a level change followed by a schedule removal must yield both commands. A module `ALLOWSAVE` change must produce allow, query and save, with the action following the new value. On a platform with two interfaces, each with a distinct change, each interface block must hold only its own command. Calling the builder twice, first on a device that sets `sessionCommandsFound` and then on one that does not, must not carry the flag over.